Switching tabs from a page can fail once the pager has rebuilt its pages: a page that is no longer attached cannot reach the activity to find the pager, so the tab change (for example, opening the library after the camera permission is granted) does not happen. Switching should keep working.

Right now switchTab looks up the ViewPager through getActivity().findViewById(R.id.pager) every time it runs, then sets the current item and calls notifyDataSetChanged on fragment_pager. The comment already says that pages are rebuilt from their arguments once the tab is current. That means the fragment instance whose switchTab runs may be one the pager has already thrown away. A detached fragment probably gets null from getActivity(), so the lookup fails. This is likely when the call comes from a delayed path, such as after a permission answer.

The fix is to resolve the pager once in onCreate, where fragment_pager is already taken from MainActivity, and keep it in a private field. switchTab then uses that field and no longer needs the activity. I considered guarding with a null check on getActivity(), but that would silently drop the tab change, which is the exact failure to avoid. I also update the comment to warn that this page too may be rebuilt by then. A test should grant CAMERA, tap library, and check that the pager sits on item 1 with the grid shown. It should also check that, without the permission, the buttons ask for it and stay on item 0.